The friend details screen still calls the image loader by its old method names, `load` and `loadScaled`. The shared image-loading helper is being renamed to `loadImage` and `loadImageWithScale`. Once that happens, this screen stops compiling, and the friend's avatar and the row of flag or badge icons no longer load. The screen should load the avatar from the cached friend, the avatar from the fetched profile, and each flag icon through the helper's current API. Nothing the user sees should change.

The screen gets images from `GlideImageLoader` in three places. `bindFriend` draws the cached avatar into `ivHead` for a fast first paint. The flag loop sizes each icon to 16 dp high, with the width taken from the info's w/h ratio, and loads it with `FIT_CENTER` scaling. Later, when the network profile arrives, `avatarL` is loaded into the same `ivHead`. All three calls use `load` and `loadScaled`. The helper's entry points are becoming `loadImage` and `loadImageWithScale`, so these call sites have to follow the new names.

I'm only changing the method names. The arguments stay as they are: the URL, the target `ImageView`, and the scale type for flags. Adding an overload or a wrapper inside the activity would keep the old names alive and spread two vocabularies across the codebase, so I'd rather use the helper's names directly. I still need to check that the renamed methods behave the same as the old ones, including placeholders and caching, because a quiet change there would alter the first-paint avatar. Other callers of the old names elsewhere in the project also need updating. That probably happens alongside this, but I should search for any remaining references.

Nothing in the surrounding logic changes. The width calculation still divides by `realmGet$h()`, and the profile binding still assumes the blog data is non-null. A compile of the module is the main check here. A manual or UI test should confirm that the avatar appears first from the cached friend and then switches to the large avatar, and that the flag icons render at their computed size with fit-center scaling.